Fix two crash and stale-view problems in the favorites and sidebar list adapter. A null app entry in the favorites list crashes the view because its label is read before the null check. A sidebar entry with no icon keeps the icon from a recycled row. Both should show empty instead.

In the favorites branch of the adapter's view code, I call holder.text.setText(favorites.apps.get(position).appLabel) before fetching the app and checking it for null. So a null slot throws instead of reaching the early return that clears the icon and hides the badge. The fix is to fetch the app first and set the label only after the null check. In the null path I also clear the text with an empty string, because a recycled holder would otherwise keep the previous row's label. In the sidebar branch, entry.getIcon(activity) may return null, and then nothing is assigned, so the recycled ImageView keeps an old drawable.

I explicitly set null there rather than skipping the row, which matches how the null-app path already resets the icon. The rest of each branch, including the icon size check against CornerTreatment.sidebarIconSize, stays the same. A test should bind a recycled holder to a null favorite and check that nothing throws and that the label and icon are both empty. It should also bind a sidebar entry whose icon is null and check that no leftover icon remains.